The generated factories and view-model key classes implement a project-local provider interface named ClassNameProvider. It is imported from several different packages (di, inject, providers), so the factories do not share a single provider contract. They should all implement the standard javax.inject provider type, so the dependency-injection framework and any caller can use every factory through one common interface.

CallToActionMapperV2_Factory implements ClassNameProvider<CallToActionMapperV2> and holds a ClassNameProvider<DeeplinkDestinationMapper> field. It takes that same type in its constructor and in the static create(). Each get() pulls the mapper from that provider, so whether the mapper is shared is up to the provider. Sibling factories import ClassNameProvider from di, inject or providers. That scatter is the real problem: a factory in one package cannot be handed to code that expects another package's ClassNameProvider. The standard javax.inject.Provider already gives the exact get() contract these classes rely on, so I am switching to it rather than folding everything into one of the local variants. Picking a local variant would leave a custom type in place for no gain.

In this file I swap the import and replace ClassNameProvider with Provider in the implemented interface, the field, the constructor and create(). The behaviour stays the same: create() still returns a new factory each time. Every factory and key class across the project has to move together. CallToActionMapper_Factory is one example: it takes a Provider<CallToActionMapperV2> and passes that provider's get() result into the CallToActionMapper it builds. I still need to check that nothing else imports the old ClassNameProvider types before deleting them, and that javax.inject is on the classpath. A test should build CallToActionMapperV2_Factory via create() with a javax.inject.Provider and check that get() returns a mapper wired with the supplied dependency.